The members injector for NewToSwypFragment refers to types whose names are unclear and that probably don't resolve against the project's real dependencies: a lifecycle class `L_2` with a nested `b_2`, a `MembersInjector` from a package called `injector`, and a `DaggerProvider` from a package called `provider`. Sibling injectors use different packages again for the same roles. I want this injector to use the real Dagger members-injector interface, the standard javax.inject provider, and the lifecycle view-model factory type, so it compiles and matches the other fragments. The constructor and `create` must keep their current argument order.

Right now `NewToSwypFragment_MembersInjector` implements `MembersInjector` imported from `injector`. It holds three providers typed as `DaggerProvider` from `provider`: two for `Navigator` and one for `L_2.b_2`. The static `injectViewModelFactory` also takes an `L_2.b_2`. I can't tell what these names mean, and they probably don't exist among the real dependencies. The other injectors are just as inconsistent. Settings imports `injection` and `providers`, while SendCredit and SwitchSwyp use `e5.b_2` and `r5.a_2`. So the same concepts go by several unrelated names, and I need to settle on one real set of types.

The roles are plain from usage. `MembersInjector<NewToSwypFragment>` is Dagger's `dagger.MembersInjector`. `DaggerProvider<T>` is `javax.inject.Provider<T>`. The view-model factory field is `ViewModelProvider.Factory`. I'll change the imports and every type mention: the fields, both constructor and `create` signatures, and the `injectViewModelFactory` parameter. I could add local aliases or adapter types for the unclear names instead, but that would keep a fake abstraction alive. Going straight to the library types matches the sibling injectors being updated alongside this one.

The parameter order is the main edge case. The constructor and `create` take the base navigator, then the factory, then the fragment's navigator, which differs from the field declaration order. Both `Navigator` providers have the same type, so swapping them would still compile but fill the wrong fields. I'll keep the order, the assignments and the forwarding in `create` exactly as they are, and only retype them. I still need to check that the `injectMembers` body and the `BaseFragment_MembersInjector` calls line up with the new types. Any component code that builds this injector also needs a look. A test should compile the injector and inject a fragment with two distinct `Navigator` instances. It should then assert that the base-class navigator and the fragment's own navigator each get the right one, and that the factory lands in `viewModelFactory`.